Pin_Names' name list and the name lookup in ISL70009PinCtrlIF stay frozen at the suffix-only defaults present when the object is built. So when the IC_ISL70009 constructor later reassigns the pin name fields, getNameList and getName return stale names. Both should reflect the current field values.

Today nameList is filled once, in a field initializer, from EN_pin_ISL74420, EN_pin_ISL70009, FLTB_pin, PG_pin_ISL70009, PG_pin_ISL74420 and SAlert_pin. Those fields start as suffix-only strings such as ":SAlert". The javadoc already admits that reassigning the fields, as the IC_ISL70009 constructor does, leaves the array unchanged. As a result, getNameList hands back the old strings, and getName searches the old array, so a lookup by the new full name fails and returns null.

I'll have getNameList rebuild nameList from the current fields on every call, and have getName search getNameList() rather than the field. That way the bounds check and the indexing afterwards use the freshly built array. I prefer this to making the fields private with setters that refresh the array, because the fields are public and probably assigned directly elsewhere. Each call allocates a small array, which is cheap. The javadoc must change to say the list tracks the fields. A test should reassign a field, then check that getNameList contains the new value and that getName finds it, while an unknown name still gives null.